The image-loading and sizing code in the picture adapter, and in several other adapters, activities and helpers, calls Glide and the SmartRefresh density helper through single-letter names such as `e_2.c(...).a(...)`, `new f().a(new n[]{new j(), new t(...)}).u()` and `c.a(170)`. Nobody can tell from reading them what they do. These call sites should use the libraries' public, documented API instead. Behaviour must stay exactly the same: center-cropped thumbnails with 10 dp rounded corners, no load animation, and the same tile sizes.

Right now `onCreateViewHolder` sets the picture tile's height to the screen height minus `c.a(170)`, divided by three. `onBindViewHolder` loads the sized URL through a chain of one-letter calls. From the arguments I read them as: the Glide entry point taking a context, a load of the URL, request options built from two transformations (an array of `n` holding a `j` and a `t(c.a(10))`), a trailing `u()`, and finally a target `ImageView`. Nothing in the code says this, so I am inferring from the argument shapes. That matters because the same pattern repeats in `OrderUploadAdapter`, `ImgAuthenticationActivity`, `GoodsDetailAdapter` and `UploadImgHelper`, and a reader has to puzzle it out each time.

I will map each call to its public name. `c.a(n)` becomes `DensityUtil.dp2px(n)`. The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions().transforms(...).dontAnimate()).into(...)`. The two transformations become `CenterCrop` followed by `RoundedCorners(DensityUtil.dp2px(10))`. I will keep them in that order, because cropping first and then rounding is what puts the corners on the visible square. I will also keep passing them as an explicit `Transformation[]`, which mirrors the existing array instead of switching to a varargs call. `OrderUploadAdapter` passes `10.0F`, so I will keep the float argument there. I will not add any wrapper or helper method, since the aim is readability with unchanged behaviour. The `GoodsDetailAdapter` chain maps the same way: `f`, `h` and `m` become `placeholder`, `error` and `centerCrop`. Only the imports and the call names should change. The sizing arithmetic stays as it is, including `13 * itemW / 9` and the height formula.

The project must still compile against the actual Glide and SmartRefresh versions in use, and I still need to confirm those classes and methods exist there. A test should pin down three things. A loaded tile is center-cropped with 10 dp rounded corners and no crossfade. The add-button case still shows `icon_tianjia1`. The tile height still equals screen height minus 170 dp, divided by three.